When the service-locator resource bundle is missing from the classpath, ServiceLocator fails with a NullPointerException instead of degrading gracefully. A missing bundle should leave the bundle unset, and lookups that then cannot get an initial context should return null rather than crash.

Right now the loader method passes the result of loader.getResourceAsStream(RESOURCE_BUNDLE) straight into the PropertyResourceBundle constructor. getResourceAsStream returns null when the resource is absent, and the constructor dereferences the stream, so an unchecked NullPointerException escapes. The surrounding try only catches IOException, so it never sees that exception. I'll first take the stream into a local InputStream and build the bundle only when it is non-null, so resourceBundle keeps its initial null. I'm checking explicitly rather than widening the catch, because swallowing a broad runtime exception would hide real failures.

Downstream, getInitialContext presumably yields null when no configuration is available. I still need to confirm that from its body. So the lookup method returns null right after getInitialContext instead of calling into a null context. Callers already handling a null lookup result should be reviewed. A test should remove the bundle from the classloader and assert that the lookup returns null without throwing.